The rating dialog class is hard to read and maintain. Its parameters and locals have meaningless names like z, i and i2, and five animators are named ofPropertyValuesHolder through ofPropertyValuesHolder5. Orientation values and the preferences mode are bare numbers such as 1, -1 and 0. A reader has to look up what each one means before judging whether the orientation and show-count logic is correct. I want descriptive names and the framework's named constants used throughout. Behaviour must stay exactly the same: when the dialog shows, what it stores, and how it looks.

Right now RatingDialog takes a boolean z that decides whether it touches the activity's orientation. When z is false, the constructor calls setRequestedOrientation(1), and dismiss() later calls setRequestedOrientation(-1). showRatingIfNeeded opens "RSpreferences" with mode 0. It reads a count into i and checks that the configuration orientation equals 1. selectStars(int i) loops with i2 and compares i2 <= i. The intro animation builds five ObjectAnimators with generated-looking names and plays them in sequence. The code works, but every one of those numbers and letters forces a trip to the docs or the comments.

There is no functional bug. The need is readability. The Javadoc already has to say "z true means…" and "orientation 1 is requested" to explain the constructor, which is a sign the names should carry that meaning themselves.

I prefer named constants over new comments. The literals map one-to-one onto framework constants. In setRequestedOrientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In the Configuration.orientation comparison, 1 is Configuration.ORIENTATION_PORTRAIT. The getSharedPreferences mode 0 is Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated code is unchanged. I need imports for Context, ActivityInfo and Configuration.

The two portrait 1s belong to different APIs. One is a requested orientation, the other a configuration value. Using the correct class for each makes that difference visible rather than hiding it behind a shared literal. The z parameter becomes orientationLocked in both the constructor and showRatingIfNeeded, matching the existing field. The Javadoc then describes portrait and unspecified instead of 1 and -1.

In selectStars the parameter becomes starIndex and the loop variable becomes i. I have to keep the comparison exactly as i <= starIndex. The last-star check, starIndex == starIds.size() - 1, also stays as it is, so only the fifth star switches the button to rate_our_app. In showRatingIfNeeded, i becomes showCount. It appears in the bounds check against ratingThresholds.size(), in the threshold lookup, and in the stored value showCount + 1. All three must change together, and the preference keys ratingDlgRunCnt and ratingDlgAppRunCnt stay untouched. The animators become star1Pop through star5Pop. Each keeps its 150 ms duration and overshoot interpolator, and playSequentially keeps the same order.

This fits a wider naming cleanup going on alongside it. SoundRepository, ImageChooserDialog and MainActivity get similar parameter and local renames, and resolveRawId and MainActivity now call getResourceId instead of getResourceId2. None of that affects RatingDialog's public surface beyond the parameter name, which callers don't see. A test should confirm nothing moved. Constructing with orientationLocked false should request portrait and restore unspecified on dismiss, and true should leave orientation alone. showRatingIfNeeded should return false in landscape. In portrait, the run count has to reach the last stored run count plus the threshold for the current show count. When that happens, it should store the incremented count and the run count.